The letter index travels from the selection screen to the writing and grafting screens as a hand-typed "position" string, and the same pattern appears for other extras. A typo on either side breaks navigation without any error. Each extra key should be defined once and shared by the senders and the readers.

In GraftingGameActivity, the letter index is read with getIntExtra("position", 0) and then decremented, because nextQuestion raises it again before showing a letter. Overall2Activity writes that value with the same bare string, as page * 6 + tile. WriteActivity also reads it. If sender and receiver drift apart, the key fails to match, the default 0 is used silently, and the game starts at the wrong letter. That is why the key should live in one shared constant, IntentExtra.POSITION, and both sides should refer to it.

Here I only swap the literal for the constant. The default of 0 stays, the currentIndex-- stays, and so does the NullPointerException catch. The constant's value has to remain "position" so that any other callers still using the literal keep working; whether any exist still needs a check. The other senders and readers get the same swap. A test should confirm that position 3 from the selection screen still shows letter D.